For MySQL, the statement that removes a database user is generated as a bare `drop user` on the user name. The same user is created with the host `localhost`, so the bare form can miss that account. Removal should target the same user and host that creation uses.

The MySQL administrator builds the creation grant as "grant ... to `ana`@localhost identified by ...", so the account it makes is user@localhost. getDDLEliminarUsuario, however, produces "drop user `ana`" with no host. MySQL reads a name without a host as user@'%', which is a different account. The drop then fails or leaves the localhost user behind. The fix is to append @localhost in the drop statement, written in the same form the creation statement uses.

I keep the host hard-coded rather than making it a parameter, because creation also hard-codes localhost and the two should stay symmetric. Other database types probably build their drop statement differently; I'll check that they don't share this helper. The test needs to pin the exact string "drop user `ana`@localhost", so the quoting of the user name and the host suffix can't drift away from the creation statement.